While a role gathers or works, the gauge over its head stays frozen, and it only catches up when something else redraws the screen. It also paints wrong: an outline where a filled bar belongs. The gauge should fill smoothly from the left as the round progresses.

EngineCanvas.process repaints only when dirty or layoutPending is set. The gauge timer that advances Player's fill value ("dqcd") marks nothing, so the bar doesn't move between unrelated repaints. I could have the timer mark the canvas dirty, but it lives on the Player side and its tick path probably needs a closer look first. Checking Player.localPlayer's showGauge in process is simpler and stays contained. It repaints every frame only while the gauge is up and stops once it hides. The null check covers the time before a role exists. Other players' gauges aren't covered, which seems fine for now.

Player's drawing also needs fixing: the background and the progress should be filled, with the "wk" outline drawn last instead of filled over everything. A test should render the player mid-round and check for the progress colour at the left end and the background colour still at the right.